The background loader for the invite-person screen cannot use the activity's helpers that build the contact tree. Those helpers are private or accept only ArrayList, while the parsed contacts, departments and trimmed "latest" sublists are plain Lists. The screen needs to fill its tree from those results.

Inside InvitePersonActivity, convertToContacts and addPersonItems are private, so the separate InvitePersonLoadTask class cannot call them. addDepartmentItems and addPersonItems also take ArrayList parameters. The loader gets its data from JsonUtil.fromJsonList, which is typed as List. For the latest-contacts case it also trims with subList, which returns a List view, not an ArrayList. So the loader's calls to build the latest and department nodes cannot type-check against these signatures.

I'll make the three helpers package-private and final, and widen the ArrayList parameters of addDepartmentItems and addPersonItems to List. I could copy the data into a new ArrayList at every call site instead, but that adds extra copies and noise for no gain. Nothing in the helpers needs ArrayList specifically. The existing null check on items still applies. An empty input to convertToContacts still returns an empty list. The loader call sites need updating to use convertToContacts and addPersonItems. A test should show that a subList of parsed contacts passed through convertToContacts and then addPersonItems produces a parent node. It should also pin that a null input to addPersonItems or addDepartmentItems still returns null.